The public setters on our custom views, such as `setBottomButton`, `setMessage` and `setTipsText`, take a parameter just called `str`. That name says nothing in IDE hints or named-argument calls. I want each parameter named for what it holds, with behaviour unchanged.

In `CommonEmptyStateView`, `setBottomButton` takes `str` and a click listener. It makes `btnBottom` visible, sets its text and attaches the listener. `setMessage(str)` writes to `tvNoData`. `TitleDescItemView.setTipsText(str)` stores the value in `tipsText`. The name `str` only repeats the type. I will rename them to `text`, `message` and `tips` so the signature tells callers what each value is for. `setTitle(title)` already follows this pattern.

This is purely a rename. The bodies keep doing exactly the same thing, including the note that the bottom button is never hidden again once shown. Because this is Kotlin, any caller that passes `str = ...` as a named argument would stop compiling. I still need to search call sites for that, and positional calls need nothing. No new test is needed beyond the build succeeding. An existing view test, if one exists, should still see the same text and visibility.